The service managers choose how to start their remote service by returning bare numbers like 1 and 0, so a reader can't tell which start mode each one means. Some log calls also use a hardcoded "SDKLog" tag instead of the class's own tag. Make the connect type readable and keep log tags consistent.

Right now TsmConnectService.serviceConnectType() returns 1 and HikPeripheralService returns 0. The meaning of those values sits in ManagerBase. In HikPeripheralService it was explained only by a comment next to packagePath() about the empty path and "connect type 0". I want named constants in the base class, SERVICE_START_BY_NAME for 1 and SERVICE_START_BY_INTENT for 0, so each subclass states its mode. The old comment then becomes redundant and goes. The base class probably still compares against the raw numbers, so the constants must keep the same values and I need to check how the base branches on them.

The diagnostic logging in openRadioFrequency in TsmConnectService and HikTsmManager uses the literal "SDKLog" tag. I'll switch those calls to TAG. I assume each class already defines TAG, and I should confirm it compiles in both. Nothing changes in behaviour except the log tag string, so a test only needs to confirm that each service still returns the same connect type value as before.